The audio recorder in the post composer leaves things running and out of step. If a clip is deleted while it is still playing, the playback keeps going, and when it ends it can disturb the controls of a new recording. If the composer is closed in the middle of a recording or playback, the recorder or player is never freed and the timer keeps counting. A failed recorder prepare is only logged, and the screen still acts as if recording had started. Delete and close should really stop things, and a failure should be reported to the user.

Today the delete branch of buttonListener accepts a PLAYING status, but it only calls deleteRecording and resets the buttons. The MediaPlayer keeps playing the clip, so when it finishes some time later its completion handling probably resets the controls and the Stop text, even if the user has started a new recording by then. Nothing reacts when the view leaves the window, so a recording or playback that is still going outlives the screen. startRecording also catches the IOException from prepare, logs it and then calls mediaRecorder.start() anyway.

For delete, I stop the playback first with stopPlayback and then delete the file. For closing, I override onDetachedFromWindow. When the status is RECORDING or PLAYING, it sends the stop/play button through buttonListener, so closing does exactly what the Stop button does. I prefer that to repeating the release and timer logic in a second place. It also keeps status at STOPPED, the same state a manual stop leaves. For the prepare failure, I show the message through ErrorHandler.displayError, release the recorder, set mediaRecorder to null and return early. The record click then checks for a null mediaRecorder and returns before it changes any buttons or status, so the view stays IDLE. In listenButtons I type the local as View and drop the Button cast on the stop/play lookup. That way the listener attaches no matter what widget the layout uses there, since setOnClickListener only needs a View.

A Robolectric test should register a 5000 ms clip with ShadowMediaPlayer. It should record, stop, start playback, delete mid-play, idle past the clip's length, and then record again. At that point the stop button must be visible and read Stop. Next it should record for a while, destroy the activity, and check that the timer text no longer changes after more time passes.